The progress dialog class in app.util still looks up its theme, layouts and view IDs through separate hand-kept holder classes under u1 (AppStrings, LayoutIds, ViewIds). The rest of the app is moving to the generated resource class of the com.meltevel.gallerylocklite package. While this dialog stays on the old holders, it depends on constants that can drift out of step with the real resources, which can give the wrong theme or a failed view lookup at runtime. The dialog should take its theme, both layouts and every view ID straight from the app's generated resources, and behave as it does now.

Right now ProgressDialog2's two-argument constructor passes u1.AppStrings.dialogTheme as the theme. The setup code inflates either u1.LayoutIds.progressDialogDetailed or u1.LayoutIds.progressDialogSimple. It then finds the progress bar, the total progress bar, the number and percent text views, the detail text and the message text through u1.ViewIds constants. Those holders keep their own copies of integer IDs, which is why they can go stale. Other activities are being moved off the res.* holders (StringRes, ViewIds, LayoutIds and others) onto com.meltevel.gallerylocklite.R in the same way, so this dialog should match them.

The fix is to import com.meltevel.gallerylocklite.R and map each reference one to one. dialogTheme becomes R.style.dialogTheme, the two layouts become R.layout entries, and each view ID becomes R.id with the same name. I could keep the u1 classes and only re-sync their values, but that leaves the same drift risk in place. It is better to point straight at the generated class. The logic stays as it is: the showExtras flag, the "%d/%d" number format and the percent format with zero fraction digits. Only the source of the IDs changes.

R only gets these fields if resources with exactly these names exist. A style named dialogTheme, layouts named progressDialogDetailed and progressDialogSimple, and IDs such as progressBar, totalProgressBar, detailText and messageText still need a check in the resource folders. Camel-case layout file names are probably not valid for the resource compiler, so those layouts may need a look. Once no caller uses u1, it can probably be dropped. A test should open the dialog in both styles. In the detailed style, the total and detail rows should show with showExtras true and hide with false. In both styles, values set before the views exist should still be applied to the inflated views.